The notification service opens its preference files with a bare 0 as the mode argument. That hides the intent, and it matches the magic numbers scattered through the other Android classes. The mode should be spelled out by its name so readers see the files are app-private. Nothing else should change.

In onCreate the service opens "ModSettings", "newsettings" and "TextureSettings" with getSharedPreferences(name, 0). In onPostExecute it opens "notifications" the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that these files are private. The other classes are getting the same treatment, with Receiver, Settings_New and MainActivity moving to MODE_PRIVATE and other literals like layout sizes and orientations becoming named constants. This file should match them.

Service is a Context subclass, so I can write MODE_PRIVATE unqualified inside the service and its inner task, with no import needed. Receiver, by contrast, has to say Context.MODE_PRIVATE because it calls through a context parameter. Since the value is identical, the same files open in the same mode, and the existing comments about stopSelf and id recording stay as they are. No behavioural test is needed. A simple check that notifications still appear and that settings persist is enough.